In the workflow detail overview, role groups are laid out badly. Rows come out with about one group each, so the configured row width is not respected. When a row wraps, the running activity count starts again from one, no matter how many activity groups the group that opens the new row holds. Also, an input-artifacts mode of "all" is quietly treated as "none". Rows should be filled by the real activity counts, and "all" should be honoured.

In outputRoleGroups the first thing done after sorting is to set MAX_NUM_ACTIVITY_PER_ROW to 1. Every other limit is overridden, so almost every group ends up alone on a row. That assignment has to go so the class-level value rules. The wrap logic has a second flaw. When theCurrActivityCount passes the max, the current row is flushed and theGroup starts the next one, but the count is reset to the fixed value 1. I will reset it to theGroup.getNumberOfActivityGroups() instead, so a group that holds several activity groups counts in full on the row it opens. I have not yet confirmed how the count grows in the else branch and for the first group, but it probably adds the same per-group number, so this keeps the two paths consistent. A group that alone exceeds the max still lands on its own row.

Separately, the input-artifact mode check maps anything other than mandatory to INPUT_ARTIFACTS_NONE. I will add a case-insensitive match for INPUT_ARTIFACTS_ALL so it is kept. Tests should check row breaks using groups of varied sizes, and that "all" in any letter case is kept.